Parts of the welcome page activity are hard to read. Two static helpers that report whether the launching intent carries redirect extras are called "from where" and "frcode", which says nothing about what they check; the first actually looks for `RedirectIntent.activityExtraKey`. Some locals are cryptic or mislabelled, such as `conMa`, and a guid value is held in a variable called `uuid`. A few helpers keep single-use temporaries that add nothing. I'd like these names to state what they hold or check, and the helpers tidied, with no change in behaviour, so the redirect and startup code is easier to follow.

The activity exposes a set of static helpers that take a WelcomePageActivity launcher and reach into its state. Two of them, hasFromWhereExtra and hasFrcodeExtra, check that the launcher's intent is non-null, that its extras are non-null, and that the extras contain a particular RedirectIntent key. The first checks activityExtraKey. Their names are opaque, so anyone reading a call site has to open the method to learn what it tests. I'm renaming them to hasRedirectActivityExtra and hasRedirectParentExtra. Before settling the second name I still need to confirm which RedirectIntent key hasFrcodeExtra tests, so that "parent" really matches it.

The other problems are local. In onResume the ConnectivityManager is called conMa, so I'm spelling it out as connectivityManager. In the registration path the value read from MemberCard under "com.torlanix.app.guid" is stored in a variable named uuid, which is misleading, so it becomes guid. startHomeTask builds a StartHomeTask only to call launch(1) on it, and the guest-cookie path builds a Thread only to start it. In both I can chain the calls directly. setNavigationStarted copies its argument into a temp before storing and returning it, and assigning and returning value gives the same result. Its doc comment already says it stores and returns the passed value, and it still will.

None of this should change behaviour. The null guards in the two predicates keep their order and short-circuiting, and the guest-cookie condition (an auth cookie present and an empty member id) stays as it is. The token-update call still receives the same guid and regId and is still added to subscriptions. The real risk is the rename of the public static methods. These accessors exist so other classes can reach into the activity, so they probably have callers outside this file, and every reference needs updating in the same change. I'd rather rename everywhere than keep deprecated aliases under the old names, because the point is to get rid of those names.

A test should pin the two predicates. Each should return false when the intent is null, when the extras are null, or when the key is missing, and true when its key is present. setNavigationStarted should both set the field and return the value passed in, for true and for false.